The cross-ID deduplication in the remote services listener deletes local services too eagerly. A local entry is removed when its name matches a remote service but its ID is missing from the parsed batch, even when that ID still exists as a document in the remote collection. Only entries with no remote document should go.

Today the deduplication pass builds remoteNames and remoteIds from the same `services` list. It then deletes every local service whose lowercased name is in remoteNames and whose ID is not in remoteIds. `services` is probably derived from `snapshot.documents`, with some documents dropped along the way, for example when a document fails to map into a service. A dropped document's ID then counts as "not remote". Suppose a local entry with that ID shares a name, case-insensitively, with another remote service. It is treated as a stale duplicate and deleted, although the backend still has it.

The fix is to build remoteIds from every document ID in `snapshot.documents`, so that existence in the collection decides what is stale. remoteNames should still come from the parsed `services`, because only names we actually hold should trigger a match. I also need to reword the comment above the pass to say this.

A test should cover both sides. First, a snapshot with a document that does not become a service, whose ID matches a local entry sharing a name with a remote service: that local entry must survive. Second, a real stale local duplicate whose ID is absent from the snapshot: that one must still be deleted.